The theme settings screen decides whether a locked theme can be unlocked by watching ads by reading the boolean remote config parameter "ads_to_unlock_theme". That code, and the shared app config holder it reads from, refer to Firebase Remote Config through single-letter types, fields and methods such as g, f, m, c_4, e_3 and a. Its comments have to explain what those names mean, which makes the code hard to read and easy to break. I want the same logic written with the Remote Config library's own readable names. The behaviour must stay exactly the same.

Today, when a theme is not unlocked, the screen takes the remote config object from AppConfig.remoteConfig, typed as g. If that object is null, unlockAvailable stays false and the shop is the fallback. Otherwise the screen takes the handler at remoteConfig.g and looks up the activated configs through the static m.b(handler.c_4). It reads "ads_to_unlock_theme" from that container's field b, and a JSONException leaves the value null. If the value matches e_3, handler.a is called with the key and the activated set, and the dialog is enabled. If it matches m.f, handler.a is called in the same way and the dialog stays off. Any other value, null included, falls through to the defaults from m.b(handler.d). A default matching e_3 enables the dialog. A default that matches neither pattern, or is missing, logs the "No value of type 'Boolean'" warning under the FirebaseRemoteConfig tag and leaves the dialog off.

The logic is correct, but it cannot be read without the comments, which have to spell out that e_3 is the true pattern and m.f the false one. Nothing in the code shows that c_4 holds the activated configs, d the defaults, b the JSON body, or that a notifies listeners. So I am replacing each name with the library's readable one: FirebaseRemoteConfig, ConfigGetParameterHandler, ConfigContainer, parameterHandler, activatedConfigs, defaultConfigs, getConfigs, configs, TRUE_PATTERN, FALSE_PATTERN and callListeners.

The remote config object probably offers a plain boolean getter that would shrink this block to one call, and that is the obvious shortcut. I am not taking it in this step. The inline lookup has behaviour I have to keep exactly. The listener call happens only when the activated value matches a pattern, never on the defaults path. The warning is logged only when the default is missing or unrecognised. A null config object sends the user to the shop. Whether the getter matches all of that still needs a look, and a pure rename keeps this change free of any change in behaviour. I am also rewriting the comments that mention e_3, m.f and handler.a so they name the new identifiers, and I am leaving the rest of their wording as it is.

The edge cases stay where they are. The activated container can be missing or throw a JSONException, and either way the value ends up null and the lookup goes to the defaults. An activated value like "maybe" matches neither pattern and also goes to the defaults. A default that matches the false pattern is the one defaults path that ends with the dialog off and no warning. I must make sure the else-if still reads "defaultValue == null or does not match FALSE_PATTERN".

AppConfig has to change along with this screen. Its static remoteConfig field and createRemoteConfig need to use FirebaseRemoteConfig and its getInstance, or the new field type will not line up. Any other caller that imports c.d.d.v.g or the handler classes probably needs the same rename. I also need to check that parameterHandler, activatedConfigs, defaultConfigs, getConfigs and the two patterns can be reached from this package under those names, because the code touches them directly and not through public API.

A test should cover each path. An activated value that matches the true pattern enables the dialog and calls the listeners. An activated value that matches the false pattern keeps it off and also calls them. A missing or unrecognised activated value falls back to the defaults. A true default enables the dialog with no listener call. A false default keeps it off without a warning. A missing default keeps it off and logs the warning. A null remote config leads to the shop.